The white top-bar setup in the login SDK base activity does not colour the bar correctly. It hands the colour to the wrong calls, so the bar's background and title text are not properly set to the configured login top-bar colours. The bar should show the background colour and title colour defined in the resources.

In setTopBarBgWhite the base activity reads its two colours, common_login_topbar_background and common_login_topbar_text, through ContextCompat.e. It is unclear what that call returns. It then passes the background value to setBackground, which normally takes a drawable and not a colour int. The fix is to resolve both colours with ContextCompat.getColor and to apply the background with setBackgroundColor. That matches how the title colour is already passed as an int. I could wrap the colour in a drawable and keep setBackground, but setBackgroundColor is more direct.

The same setBackground call sits in the setTopBarBgWhite and setTopBgWhite methods of other activities, for example GeneralBaseActivity, CheckActivity, ChangePwdActivity, BindAccountActivity and HetAccountSafeActivity, so all of them get setBackgroundColor. The rest of this method stays as it is: the null check on tophead, the empty title and the back icon with its click listener. A test should check that after setTopBarBgWhite the top bar's background colour and title colour equal the resolved resource colours.